When a Tron token transfer is built and the recipient address cannot be parsed (for example, a Base58 checksum that fails), the payload quietly sends to the zero address. The transfer should instead be refused with an error so funds never go to an unintended address.

In the TRC-20 branch, the recipient comes from tronAddressToHex(recipientAddress), which has its leading "41" removed and is padded to 64 characters for the ABI word. The existing comment notes that an empty result from tronAddressToHex turns into 64 zeros. So a bad address silently produces a zero-address recipient. The problem is not the padding. It is that nothing checks the conversion result before it is encoded.

I keep tronAddressToHex and its contract unchanged. Right at the call site, I accept only a result that is exactly 42 characters and starts with "41", meaning the network byte plus 20 bytes. Anything else goes to error("收款地址格式无效"), which raises IllegalStateException. This check also catches wrong-length or wrong-prefix output, not only empty output. The test should do two things. First, build a valid TRC-20 payload and confirm the recipient word is followed by the amount word. Second, change the last character of TRON_B so the checksum fails, and assert that IllegalStateException is thrown.